The return table from BAPI calls (BAPIRET2) is only read when the table's current row pointer happens to equal 1. Returns that have rows, with the cursor elsewhere, are skipped, so failures and messages go unreported. Whenever the table holds entries, its first entry should be read.

Right now, when a field is a table named BAPIRET2_KEY, the helper checks table.getRow() == 1. getRow() reports the cursor position, not how many rows exist. Whether the check passes depends on where the cursor sits, which has nothing to do with whether there are return messages. So a populated return table can be ignored, and the BAPIReturn with its message, type, number and retry flag is never built. That hides failures, and the isFailed()/isCodeIgnore() handling that follows never runs.

The condition should be table.getNumRows() > 0, which tests for content. After that, setRow(0) positions the cursor explicitly, as the code already does, so the read of the first row stays the same. Tables with more than one row now also get read, but only row 0 is used. An empty table is still skipped. A test should cover a one-row return whose cursor is not at 1, a multi-row return, and an empty table. The comment above the check needs updating to match.